CallbackAdapter and the main-screen handler are typed against unclear short names (m6.g_2, sa.l_2, c(obj)). This makes it hard to see that the adapter is a Play services success listener feeding a Kotlin function. They should use the real library types and method names so the code can be read and maintained.

Right now CallbackAdapter implements m6.g_2 and overrides a method called c(Object). It holds its handler as an sa.l_2 and passes every result straight to it, and both type branches do the same thing. Its constructor accepts a MainActivityHandler, and that class is also being moved onto Lambda and Function1. So the adapter's field type has to match. The callback contract itself is the Play services task success callback, so I am making the adapter implement OnSuccessListener and renaming c to onSuccess. I am also retyping the field as Function1. The behavior stays the same: the same switch on type, and the same forwarding of obj unchanged.

I am keeping the raw Function1 and the raw OnSuccessListener rather than adding generics. That keeps the signatures in line with the handler, which is also raw. Wherever the adapter is registered, the call sites probably still refer to the old interface and need a look. A test should check that onSuccess hands its argument to the callback unchanged for both type values.